On the login screen, "Can't sign in to your account?" doesn't get a user back into their account. The forgot-password screen asks for an e-mail address, but pressing the request-code button only shows the "requesting OTP" loader and nothing goes out. Users who forgot their password should get a code by e-mail, enter it with a new password, and return to the login screen.

Today the click listener on the forgot-password screen checks the e-mail field. When it is valid, it hides the keyboard and shows the loader with the requesting_otp string, and then does nothing else. No request is sent, so the flow stalls at the first step and the password fields can never be used with a real code. I'll send the resend-OTP call there. I'll build the request with the current location id, or null if there is no location, plus the EMAIL type, the device id, and a map holding the typed address under "emailid". Then I'll post it to v2/app/user/resendotp through the same x helper and UserResponseCallback the other user calls seem to use, tagged RESEND_OTP_REQUEST. I'm reusing the resend endpoint rather than a separate reset endpoint because it already delivers codes by channel. I'm registering the fragment as a UserService listener so the reply lands on this screen and it stays open for the password step. I'm not navigating away.

Other pieces have to go with this. The login screen's lead-in link has to open ForgotPasswordFragment through TagClickListener action 11. The fragment also has to handle the response id 24 and finish the change-password step. A test should walk the whole path: tap the link, request the code, enter "123456" and a matching new password, and check that no error dialog shows and LoginFragment is back in the container.